The event posted when an organisation needs a newer app version is named LevelHolder2, which says nothing about its purpose. It sits next to LevelHolder, so readers can't tell which one opens the upgrade screen. Rename it after what it signals, with no change in behaviour.

Right now the Plato application has an onEvent(LevelHolder2) handler that reads event.level and starts UpgradeActivity. The event is posted from OrganisationCallback and twice from FirstTimeDownloadActivity, each time when isBelowMinimumVersion(21) is true. LevelHolder, a separate event with the same one-field shape, is posted on the language-selection path. Because the two class names differ only by a digit, the handlers are easy to mix up. EventBus dispatches on the parameter type, so a mix-up would send users to the wrong screen with nothing to flag it. I'm renaming the class to UpgradeRequiredEvent. I'm not folding both into LevelHolder with a discriminator field, because the type itself is what routes the event.

The class file gets renamed and moved. Every import, every post site and the handler signature in Plato have to change together. Otherwise the build fails, because LevelHolder2 no longer exists. The field stays public and mutable. A test should post the renamed event and check that UpgradeActivity gets launched with the same level. It should also check that LevelHolder still goes to language selection.